In ChannelActionLambda's first branch, the navigation-animation builder is held in a local named receiver$0. The name is hard to read and says nothing about the value. It should get a plain, descriptive name so the slide-animation setup reads clearly. Behavior must stay exactly the same.

In the kind 0 branch of invoke, the code casts p1 to AnimBuilder and stores it in a local called receiver$0. It checks that local with PreconditionsKt.checkParameterNotNull under the label "$receiver". It then sets the enter, exit, popEnter and popExit animations to the slide resources and returns Unit.INSTANCE. The dollar-sign name is unclear and makes the four setter calls harder to scan. It also does not match the comment above them about forward and back navigation. I rename the local to anim, which states what it holds.

This is a pure rename inside one case. I leave the "$receiver" string passed to checkParameterNotNull as it is, because it is the parameter label in any failure message and changing it would change output. The other cases and the resource ids stay untouched. Since nothing behavioral moves, an existing test is enough if one asserts that the builder receives the four slide animations. Otherwise a compile and a quick check of that navigation path will do.